On the follow and fans screens, unfollowing someone often leaves their row visible. If the user sits in the first row, nothing is removed. If they appear twice, for example in recent visits and in the full list, only the lower row disappears. The screens can also register their follow/cancel broadcast receiver more than once. After an unfollow, every row for that user should vanish, and each screen should listen only once.

Today the cancel branch of the receiver loops from items.size - 1 downTo 1, so index 0 is never examined. It also breaks after the first match, so only the bottom-most row for the user is removed and any upper duplicate stays. The fix is to scan down to 0 and drop the break. Because the loop runs backwards, removeAt(i) does not disturb the indices still to be visited. While I'm in this code I'll use safe calls on userPlus?.user?.userId. A bean with a missing user then simply fails to match, instead of throwing inside onReceive. I'm assuming these fields can be null, which probably needs a look at the bean.

Registration happens in a view-setup path that can run again for the same fragment instance. That would create a new FollowUserSceneReceiver each time and orphan the previous one while it is still registered. So I guard on receiver == null and register once, which leaves onDestroy's single unregister consistent. The sibling fragments have the same loop and registration pattern and get the same treatment. Tests should pin down a match at index 0, a user appearing twice where both rows are removed, a bean with null userPlus being skipped, and a view recreation yielding one registration.